The level-change handler treats every level change as a level gain. When a player loses or spends levels, it still acts. Below 18 that wrongly grants a skill point. At 18 or more with a name set, the change is cancelled, so the player probably can't lose or spend levels at all. Only level gains should trigger either behaviour. Level losses should pass through untouched.

Right now `execute` runs its two branches whenever a level change comes through. The comment says that at `f_36078_ >= 18` with a non-empty capability `name`, the event is cancelled. Below 18 with a name set, `skillLevel` goes up by one per event. Nothing checks which way the change goes. A `PlayerXpEvent.LevelChange` with a negative `getLevels()` is probably what fires when levels are taken away or spent. Such an event hits the same logic: it earns a point below 18, or gets cancelled at 18 and above. That second case likely leaves a capped player unable to lose levels.

The smallest fix is an early return at the top of `execute` when the event is a `LevelChange` with `getLevels() < 0`. I use an `instanceof` pattern rather than a cast, so a null or different event still runs the existing logic. A change of exactly zero still passes through. I'll reword both comments to say "level gain". A test should check four things. A negative change at 18 or more is not cancelled. A negative change below 18 leaves `skillLevel` as it was. Positive changes still cancel at 18 or more and add one point below 18. An empty name still skips both branches.